In the favorites list, every station row looks as if it is playing, even when nothing plays or another station is on. Online/offline marking also seems to follow the player, not the station. Each row should show its own station's status: playing only for the current, playing station.

StationRow in FavoritesItemContent gets its flags by position. Right now the first flag is a hard-coded true, so every favorite is drawn as playing. The two flags after "current" receive player.isPlaying and player.isBuffering. From their position, those slots probably mean something about the station itself, such as whether it is online and whether the row is enabled. So a global player state leaks into every row. The mix-up comes from passing many bare booleans by position. I still need to confirm the parameter order in StationRow's signature.

The fix is to pass per-row values in the right order. The playing flag becomes player.stationId == s.id && player.isPlaying. Current stays player.stationId == s.id. The next slot gets s.isOnline, and the last becomes a constant true. Buffering then no longer affects rows, which matches the mini player and the player screen owning the buffering spinner. A test should check that with station A playing, only A's row shows playing. It should also check that an offline favorite is marked offline whatever the player state is.